In the chemistry table recipe procedure, the blocks that grant the "again" and "pinacle_of_science" advancements first copy `entity` into a throwaway local before type-checking it. The copy adds noise and nothing else. The award logic should read directly and behave exactly as it does today.

In both advancement blocks, the current code declares `Entity _ent = entity;` and then tests `_ent instanceof ServerPlayer _serverPlayer`. Only the pattern variable is used afterward, and `_ent` is never touched again. So the temporary exists just to be tested once. The cleaner form is to pattern-match on `entity` itself. Behaviour doesn't change. Client-side or non-player entities still fail the check and skip the block. The lookup via `ResourceLocation.parse` still returns null for unknown ids, and in that case nothing is awarded.

The braces around each block stay, so scoping is unchanged. Removing `_ent` can't clash with anything else, because each block declared its own. I'll keep the explanatory comments in the first block. I'm not touching the other procedures with the same pattern here. A test, if any, only needs to confirm that a server player still receives both advancements and a non-server entity receives none.